The shared suspend-block dispatcher no longer matches the rest of the app. Several of its cases cast their subject to holder types that no class actually passes, or call methods that do not do what the callers expect. The byte-channel wait uses a channel type that the Ktor client never hands over. The bank-account screen loads a currency setting instead of the session's one-time token. The payment details screen does not follow the convert session. Each case should do what its real caller expects, so that these screens and the library callbacks work again.

SuspendBlock is one suspend lambda that switches on a case id. Today many branches cast `subject` to concrete app types such as Session, PagerSource, StateHolder, DatasourceHolder, EffectsHolder and EventConsumer. Some read members like `PagerSources.main`. Case 24 waits on a RawSourceChannel through `awaitCount`. Several branches reach into view models through members that do not fit the calls now made. For example, the bank-account branch calls `settings.loadCurrency()`. The product-page and support-chat branches call `channel.fetch()`. The guest-mode branch calls `preferences.setFlag`.

The cause is that these casts describe callers that do not exist in the app. For the loader, id source, collection, task, read, flow-with-handler and event-consumer cases, the subject comes from library code. It is just a suspend function, or a pair of a flow and a handler. So I cast to `suspend (Int) -> Any?`, `suspend () -> Any?`, `Pair<Flow<Any?>, suspend (Any?) -> Unit>` or `suspend (Any?) -> Unit` and invoke the subject directly. I mark each cast as an unchecked suppression and comment that no app class creates the case. Inventing wrapper classes is the other option the old code points toward, but nobody would construct them.

For case 24, the Ktor client hands over its own ByteReadChannel. The import, the constructor parameter, the `create` path and the branch all switch to that type, and the branch waits with `awaitContent(label)`. The constructor keeps storing the minimum byte count in `label`, so `create` passes it through unchanged.

The view-model branches need their real calls:
- **Bank-account branch:** fetches the session's one-time token through `repository.fetchToken()`. The result is still read as `String?`. When it is non-null, the branch updates the state flow by casting `state` to `MutableStateFlow<BankAccountDetailsState>`. It then calls the generated `copy$default` with the eighth argument set and the rest left to defaults, so probably only the currency field changes.
- **Product pages and support chat:** call `fetchSessionToken()`. The product pages get it from `repository3` on ViewModelState.
- **Guest mode:** calls `setUserStatus("GUEST_MODE")`.
- **Deposit effect:** takes an ActionRunner instead of an EventRepository.
- **Polling view model:** collects `componentContext.stateFlow` with collectLatest. It maps each NotifierState onto the ui state's details, currency details, formatted amount and external wallet type, so the payment details follow the convert session.

The refresh branch currently wraps the flag in a RefreshState with a default source. Paging's PageFetcher expects only the boolean, so I emit `mode == RefreshMode.LAUNCH_INITIAL_REFRESH` directly.

Some edge cases stay as they are:
- On first entry, `mode` is null, so the flag is false.
- The collector reference is still cleared before the emit, and label 2 still makes a resume after it return Unit at once.
- The collection branch still loops while calls return without suspending.
- A resume with a wrong label still throws the existing IllegalStateException.
- A null token leaves the bank-account state untouched.

The callers that build these blocks probably need a look, to confirm they pass functions, pairs and Ktor channels in the expected shapes. The callers in view models I still have to check:
- RateQuoteViewModel and its StateCollectorCoroutine.
- NextPageLoader's use of case 11.
- The bank-account screen's state type.

Tests should pin down several behaviours:
- **Case 24:** suspends until `awaitContent` reports enough bytes, and returns Unit.
- **Token branch:** returns what `fetchToken` yields and writes it into the state only when non-null.
- **Refresh branch:** emits a plain boolean that is true only for LAUNCH_INITIAL_REFRESH.
- **Event consumer:** the subject function receives every event from `EventBus.events`.
- **Payment details:** changing the convert session's state updates the four fields.